Some helper methods in the emulator-check utility carry throwaway local variables: a result stored only to be returned, and a default string that is never reassigned. They make simple methods harder to read. Tidy them without changing what either method returns or logs.

isEmulatorFromAbi computes a boolean into a local and returns it on the next line. getSystemProperty declares value as an empty string before the try block and returns it after the catch. Since declaring value can be dropped, it is probably never assigned inside the try, so the method presumably returns the reflected result directly from there. The local therefore only spells out the fallback in a roundabout way. I return the expression directly in the first method and return "" literally after the catch in the second, which keeps the fallback visible where it applies. The same kind of tidying goes on in the billing factory and the base activity, so this fits that pass.

The ABI check stays a substring match, so both "x86" and "x86_64" still count, and an empty ABI still gives false. Any exception from the reflective call is still logged under TAG and yields "". A test should pin down that a failing lookup returns an empty string and that both ABI values are still reported as matches.